The `Poi` class holds local variables that are assigned but never read: a paragraph start offset, an `isTitle` flag in the title-parsing branch, and an empty `Content` string in the directory-listing loop. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the paragraph loop, `startOffset` is set from `paragraph.getStartOffset()` next to `numCRun`. In the title check guarded by `nn < 43` and the bold, color or prefix test, `isTitle` is set to true at the top of the block. In the file-listing method, `Content` is built with `new String("")` before the loop over `files`. As far as I can tell, none of the three is read afterwards within its scope, so each is dead and only produces unused-variable warnings.

I am simply deleting the three declarations rather than putting them to use, since nothing suggests a missing use. The only call with side effects would be `getStartOffset()`, and it is probably a plain getter, so dropping it should not change how paragraphs are parsed. I still want to confirm that no later code in those scopes refers to these names. Nothing else needs to change. Any existing parsing tests should still pass with the same output, and the build should give no new warnings.